Grudge history events are tagged with a type such as "kill", "met", "pet", "escape", "tier_up", "other_player" or "fled". Each of these strings is typed by hand wherever an event is recorded, and the repeat-kill check compares against a hand-typed "kill" too. A single typo would quietly break history matching or saved data, and nothing would flag it. I want every event type defined once on the grudge event itself and used from there by every producer and reader. Stored histories and behaviour must stay exactly the same.

Right now `GrudgeEvents` builds each `Grudge.GrudgeEvent` with a raw string as its first argument. The pet-kill path uses "pet". The owner-death path uses "kill", and the first-encounter path records "met" followed by "kill" so that history agrees with `kills = 1`. A kill on another player is "other_player", the escape check writes "escape", and `levelUp` writes "tier_up" when the tier rises. `GrudgeMobs` writes "fled" when a grudge flees. The only reader nearby is the repeat-kill detection in the death handler. It streams `g.history` and compares "kill" against `ev.type()`, so the writer and the reader agree only because two literals happen to match.

The problem is that nothing ties these literals together. If one spot says "kills", the repeat check silently stops firing, and any display code that switches on the type probably shows nothing for that entry. The fix is to declare the event types as constants on `Grudge.GrudgeEvent`: `KILL`, `MET`, `PET`, `ESCAPE`, `TIER_UP`, `OTHER_PLAYER` and `FLED`. Every construction and comparison then goes through them. I'm putting them on the record type rather than in `GrudgeEvents`, because `GrudgeMobs` also creates events and whatever reads history should depend on the event type, not on the event handler.

I considered an enum, but `type()` is a String today and is probably serialized into saved data. Switching the record's field type would also touch persistence and the other consumers of `type()`. String constants give me one source of truth without changing the stored format. The constants must carry exactly the strings in use now, or existing worlds' histories would stop matching.

Some literals should stay as they are. The "melee" in the repeat check is a cause, not an event type. The keys passed to `sayKey` and `sayTo` ("pet", "escape", "kill_repeat") are message keys for the dialogue lookup. Several share spelling with event types, but they are a separate namespace, and tying them to event constants would blur that. In the repeat check I keep the constant on the left of `equals` so a null type can't throw.

Other places probably still compare `ev.type()` against literals, such as a history screen, a command or a serializer. I need to search the project for each of these strings and route the event-type uses through the new constants as well. `GrudgeMobs` changes together with this file for "fled".

For tests, a small unit test should assert that each constant equals the exact string that was stored before, to guard save compatibility. A behavioural test should cover repeat kills. Record a kill event with cause X (not "melee"), trigger another owner death with cause X, and check that the repeat key is chosen. Also check that a melee repeat is still not treated as a repeat. A new grudge should end up with a met event followed by a kill event.